The payment web page asks the SDK for a token through getSDKToken, but today it gets the account's channel string instead of the signed-in user's token. The page needs the real session token to identify the user, and still an empty string when no account is loaded.

Right now initViews loads userInfo through AccountLoader's init().load(), and getSDKToken hands the page userInfo.channel whenever it is non-empty. A channel name is not a credential, so the payment page has nothing to identify the signed-in user with. The account-access code is being regrouped into named stores. Other callers now use deviceStore() for the device account, userStore() for the signed-in AccountInfo2 and quickLoginStore() for quick-login lookups. So I load userInfo through userStore().load() and pass userInfo.token instead of channel. The feedback page already reads token and userId from that same store.

The guard stays as it is: a null account or an empty token gives an empty string. The existing comment warns that the value goes into a double-quoted JavaScript literal without escaping. A token probably has no quotes, but that still needs a check. The comment above the token check also needs to say "token" instead of "channel". A test should check that a stored account with a token produces a script containing that token, and that a missing account or an empty token produces an empty string.